The shared `DiskCache` is written to inconsistently across the app. One screen calls `memoryCache` with `storage.put`, another calls `memory`, others call `diskStore.save`/`delete` or `storage.save`. These call sites cannot all match a single class, so the code base does not hold together.

In the OTP activation screen, every place that stores or clears registration counts, cycles, limits, update flags, log and message values should use the one agreed in-memory map and persistent store API that the rest of the app uses. Stored values and keys must not change.

The OTP activation screen handles the server response by writing a series of fields through `DiskCache.getInstance()`. These are `RegOTTCount`, `RegOTTCycle`, `LimitMaxPerDay`, `LimitMaxPerTxn`, `UpdateOTT`, `LogOTT` or `sLogOTT`, `msgOTT` and `StatusCifNo`. Each write touches two places: the value goes into `memoryCache` and is also passed to `storage.put`. One key is cleared with `memoryCache.remove` followed by `storage.remove`. Other callers reach the same singleton through different names. `SessionManager` uses `cache.memory` with `storage.putString`, the soft OTP client uses `memoryCache` with `diskStore.save` and `delete`, and the train booking screen uses `memory` with `storage.save`. Only one of these shapes can match `DiskCache`, so the remaining callers probably do not build against it.

The cause is a naming mismatch, not a logic error. I want one vocabulary everywhere. The in-memory map becomes `entries`, the persistent side stays `storage`, and writes go through `putString`. `SessionManager` already calls `putString`, so that method name is established. Removal stays `storage.remove`, which this screen already uses and which the client API is moving to as well. I could add aliases on `DiskCache` so every old name keeps working. That would leave the codebase with several names for one thing, and the next caller would have the same problem. Updating every caller to the single agreed set is cleaner.

In this file the change is mechanical. Every `memoryCache.put` becomes `entries.put`, every `storage.put` becomes `storage.putString`, and the single `memoryCache.remove` becomes `entries.remove`. I keep each key expression exactly as it is: the `decryptXor` and `decode` calls, each followed by `intern()`, and the `EndpointConfig.getPathPrefix`/`getQueryPrefix` calls. Keys stored here have to match the keys that `SessionManager` and other readers look up. I also keep the memory-then-storage order and the surrounding `TextUtils.isEmpty` guards. The `tempFlag`/`tempState` arithmetic is unclear, so I leave it alone.

There are some edge cases to watch. The `RegOTTCount` and `RegOTTCycle` writes have no emptiness check, so a null from the response can reach `putString`. I need to confirm that `putString` treats null the way the old `put` did and does not throw or store a literal string. In the `sLogOTT` branch, either `LogOTT` or `sLogOTT` is written, and the key expression differs between the two paths. That asymmetry stays as it is. The `msgOTT` and `StatusCifNo` branches use an if without braces before the else. I will check that swapping method names does not accidentally change which statements belong to each branch.

The other call sites have to move at the same time. `SessionManager` goes from `memory` to `entries`. The soft OTP client goes from `memoryCache` plus `diskStore` to `entries` plus `storage.putString`/`remove`. The train booking screen goes from `memory` and `storage.save` to the same pair. Any other code touching `DiskCache` probably needs the same sweep, and I still need to check that `DiskCache` itself exposes exactly `entries` and a `storage` with `putString` and `remove`. The unrelated `CipherStore.hashKey` to `toHashedUuid` rename in `SessionManager` travels in the same batch but does not affect this screen.

A test should feed a response with each field populated through the success path. It should then check that every value is readable from both `entries` and `storage` under the same key as before. It should also check that the removed key is absent from both. A second case should leave `LogOTT`, `sLogOTT`, `msgOTT` and `StatusCifNo` empty and confirm those keys are not written. A third should cover null counts to pin down how `putString` behaves.